The generated window classes are full of casts that do nothing. Examples are `(u7a97u53e3)` on window lookups passed to 切换窗口, the double cast on `this` when 主窗口 is assigned, `(String[])` on split results and `(int)` on progress values. They clutter the code and hide intent. The casts should go, with behaviour unchanged.

In the main window class, 创建完毕 switches to "窗口1" by passing the result of 读取窗口 through a `(u7a97u53e3)` cast into 切换窗口. Separately, $define assigns `this` to 主窗口 through `(u7a97u53e3)` twice. The class is `u4e3bu7a97u53e3`. It probably extends the window type already, so assigning `this` needs no cast at all. The cast on the lookup only matters if 读取窗口's declared return type is wider than what 切换窗口 accepts. I still need to check both signatures in the runtime so that dropping it compiles.

The same cleanup applies to the login/video window. Casts on 分割文本 results can go if it already returns String[]. Element casts on a String[] are pointless. The `(int)` on the progress position can go if 进度 is already an int. I'm dropping casts rather than changing any types, so behaviour stays identical. The check is that the project compiles and still reaches 窗口1 after startup.